The blurred cover backgrounds on the singing screens (complete-sing, sing online, sing demo, new sing) use a project-local blur transform that takes an Activity context. We want every such cover blur to use the standard Glide transformations library's blur instead, keeping the same blur radius and sampling, so there is one maintained implementation and no context is needed.

Right now CompleteSingActivity loads activityMaterials.cover into leftIcon through RequestOptions.bitmapTransform with a BlurTransform built from the activity, radius 23 and sampling 10. SingOnlineActivity, SingDemoActivity and SingNewActivity build their cover blurs the same way. SingNewActivity's event callback even has to pass SingNewActivity.this just to build the transform. The wasabeef BlurTransformation does the same kind of blur without a Context, so I switch the import and construct it with the same 23 and 10. The unblurred avatarImage load stays as it is. Keeping one library transformation also means caching keys come from a known implementation instead of our own class.

The same swap has to land in every activity that imports BlurTransform. After that the local class probably has no callers and should be checked before removal. The Glide transformations dependency also has to be present in the build. A test or manual check should confirm leftIcon still shows a blurred cover at roughly the old strength and that nothing crashes when the cover URL is null.